StudentApiService and the other service interfaces in this package are hard to read and maintain. Their endpoints are declared with unclear single-letter annotations and types, such as @o(a = "...") returning b_2<...> with @a_2 on the body, instead of the standard Retrofit HTTP annotations and call type. The student endpoints (authority, find-teacher, bind-teacher, set-address, get-profile, all-exams) should read as ordinary Retrofit POST declarations. Each must keep its exact path, method name, request type and response type, so callers and the server see no difference in behaviour.

StudentApiService declares six endpoints. Each is marked with an annotation `o` whose attribute `a` holds a relative path such as "student/get-profile". Each returns `b_2<Student.XxxResp>` and takes a `Student.XxxReq` marked `@a_2`. These names come from packages `a.a` and `a`, and their meaning is unclear from the source alone. From how they are used, `o` behaves like a POST marker, `a_2` like a body marker and `b_2` like a deferred call. Sibling interfaces in the same package, such as UserApiService, ConfigureApiService and ConcertApiService, follow the same pattern, so I am converting them all together.

I am choosing a strict one-for-one mapping. `o(a = path)` becomes `@POST(path)`, `@a_2` becomes `@Body`, and `b_2<T>` becomes `Call<T>`. I am not adding a wrapper or keeping aliases, because that would leave the same indirection in place. Paths, method names, parameter names and the proto request and response types all stay exactly as they are. I only need to make sure each path string carries over character for character.

Changing the return type affects callers that hold or enqueue the result as `b_2`, probably in a client or repository class. Those still need a look so they compile against `Call`. The Retrofit instance also presumably needs a converter able to serialise these proto messages, and that should be checked rather than assumed. A test should create the interface through Retrofit against a mock server. For each method, it should assert that the request is a POST to the expected relative path, that the body is the serialised request message, and that the response parses into the matching Resp type.